In the error branch of the agent buyer verification call in RetrofitManager, the decoded error response is held in a variable named `errorBook`. It is not a book, so the name misleads readers. It should get a name that says what it holds, and nothing else should change.

On an unsuccessful response, this branch reads the error body as UTF-8 bytes and uses Gson to parse it into a BasicResponseModel. It passes that object to Util.checkAndShowLogoutAlert and then posts a GetAgentBuyerVerificationEvent with the object's message and false. Any exception falls through to an "Unexpected Error" event. The object is stored as `errorBook`, which is probably a leftover copied from another handler. It hides the fact that this is the generic error model. I'm renaming it to `errorModel`, which matches its type and how it is used.

This is a rename of a local variable only, so I change all three uses together: the declaration, the logout check and the event post. The parsing, the single read of bytes(), the non-null assertion on message, and the catch path all stay as they are. No other file refers to a local, so nothing else needs touching. No new test is needed beyond confirming the file compiles and that existing coverage of the error event still passes.